The pair-matching code no longer fits the start/stop union and geometry helper APIs it relies on. It reads a union's bounding corners and a candidate's quadrangle through members that have been reorganised. It also measures a region's size for "pick the largest" with a distance helper whose meaning for a quadrangle is unclear. The class should compile against the current union and geometry types. The axis-alignment check, the edge-based member gathering and the candidate geometry should all use the union's single bounding box. When several regions compete, the one with the largest area should be chosen.

Right now isAxisAlignedPair reads union.corners. It only applies when there is exactly one start and one stop. It computes the top, bottom, left and right skews as absolute coordinate differences between neighbouring corners, and it rejects the pair when maxSkew is strictly less than any of them. The member-gathering loop builds its left and right Segment2 edges and LineFit lines from the same corners. CandidateWrapper.getGeometry returns candidate.quadrangle, which is a separate member. So the wrapper's geometry and the box used for skew and edges may not be the same object. The union type now exposes its bounding box as startBox, and every one of these sites should read from that.

I want all three places to use the same startBox. That way the region handed to the selector is the box the skew test and edge lines were computed from. Keeping corners for some uses and startBox for others would let them drift apart. The arithmetic in isAxisAlignedPair stays as it is: a skew exactly equal to maxSkew still passes, because the comparison is strict. The edge construction in the loop also stays the same; only its source changes.

For choosing among regions, the code currently calls GeometryUtils.distance on a quadrangle. Even the comment admits the size is "whatever distance measures". What I actually want is the largest region by area, so I switch both calls to GeometryUtils.area. The tie behaviour stays the same: the running maximum starts at regions.get(0), only a strictly larger size replaces it, so the earliest region wins a tie. The loop starting at index 0 just compares the first region with itself, which is harmless. I'll reword the comment to name area.

Other code is moving at the same time. Callers now use findStrictPairs and findPairs and pass lists of ScanSymbol. I still need to check that this class's entry points and signatures match those names and types. Tests should pin down three things. First, a long thin quadrangle must lose to a squarer one with a larger area. Second, equal areas must return the first region. Third, isAxisAlignedPair must accept a skew exactly at maxSkew and reject one just above it. The tests should use a union whose startBox is set explicitly.